In the score detail screen, typing something that is not a number (such as a lone ".") into the edit-score dialog crashes the app. The input should be refused with the usual "enter a correct score" warning, and the dialog should stay open so the user can fix the value.

Today the confirm handler in ScoreDetailFragment warns and returns on empty input. It then calls Double.parseDouble(score) directly, and the existing comment already admits that non-numeric text makes it throw. A NumberFormatException there is uncaught, so input like "." brings the app down. The range checks against mReport.reportInfo.maxScore and the refusal of negatives come after the parse, so they never run for such text. I'll wrap the parse in a try/catch for NumberFormatException and show ToastyUtil.showWarning with R.string.prompt_14, then return early, the same way the empty check does.

I could pre-validate with a regex or restrict the input type. But the input field may still let strings like "." or "-" through, and catching the parse failure covers every form parseDouble rejects. I'm assuming prompt_14 is the "请输入正确的成绩" text, which is worth confirming. The test should click modify on the first row, enter ".", and assert that this toast appears and the dialog is still showing.